The activities that use the title bar now call it by names it does not offer. They call setLeftIcon, setRightIcon, setOnBackClick, setBackListener, setOnBackListener, onLeftClick, onRightClick, setOnRightClick, setOnTitleClick, setTitleText, tvSubTitle, tvRightCenterNormal, tvRightCenterNormalTitle and a titleIconView property, so they do not compile. The title bar also has no way to change the start (back) icon's image. It should answer to all of these names, behave as it does today, and let screens set the back icon.

TitleView currently exposes setTitleIcon, getTitleIconView, setEndIcon, setOnStartClickListener, setOnEndClickListener and setOnTitleClickListener. The start icon has only a click hook, and the doc comment says its visibility stays as set in the layout. Screens such as EditDetailActivity call setLeftIcon on binding.titleView. They use the left/right/back vocabulary, and several of them use different names for the same action. Renaming all of those call sites across many screens is wider and riskier than making the view accept the names.

I'll give each action one real implementation and make the other names thin delegates. setOnBackClick sets the start icon's listener, and setBackListener, setOnBackListener and onLeftClick forward to it. setOnRightClick sets the end icon's listener, and onRightClick and tvRightCenterNormal forward to it. setRightIcon takes over from setEndIcon, still makes the end icon visible, and tvRightCenterNormalTitle forwards to it. setTitleText forwards to setTitle. The title-icon setter is called as tvSubTitle, though it sets the icon and not a subtitle; that name is unclear, but callers use it. getTitleIconView becomes a titleIconView property, which Java callers still reach as getTitleIconView(). The new setLeftIcon only sets the image and leaves visibility alone, so it matches the existing comment.

The old names go away, so I still need to check every remaining caller of setEndIcon, setOnStartClickListener, setOnEndClickListener, setOnTitleClickListener and setTitleIcon. A test should pin three things. Each alias must fire the same listener as its primary. Every setter must return the same TitleView for chaining. setRightIcon must make the end icon visible, while setLeftIcon must not change the start icon's visibility.